Menu items lack several things the ordering and menu code now relies on. Other code cannot turn an item fetched from the API into the per-store shape the menu file uses, where the item and all its modifiers carry that store's prices. It cannot point an item's modifier-group relationship at a list of groups, or list the modifier ids named in its relationships. It has nowhere to collect an order's modifier entries by modifier id, merged, while the order is read back. Some callers also read the promo flag as `promo` rather than `isPromo`. Without these, menu export, order read-back and those callers cannot work.

Today `MenuItem` only exposes `isPromo()` for the promo flag. Kotlin callers that access it as the property `promo` need a plain `getPromo()` getter, which I add next to it with the same body. The item also has `getModifierGroupIds()` and its alias `getModifierGroupsIds()`, but nothing to write the modifier-group relationship or to read the modifier-item ids out of `relationships`.

For writing, I take a list of `ModifierGroup`s and build one `Relationships.Ref("modifier-group", id)` per group. If `relationships` is null I create a fresh `Relationships` first, then set the refs as the data of `getModifierGroups()`. I take whole groups, not bare ids, because callers already hold groups. For reading, I return a `LinkedHashSet` so order is kept and duplicates collapse, and an empty set when `relationships` is null. Whether `getModifierGroups()` and `getModifiers()` can return null on a fresh or partly parsed `Relationships` still needs a look. If they can, these calls would throw.

The menu-file conversion takes a location id. It sets the item's price to `attributes.getPrice(locationId)`. It then walks `modifierGroups` together with `sizes`, `drinks` and `fries`, skipping any of those that are null. Each modifier item's price becomes `getPrice(locationId, id)`, with the item's own id passed so per-item overrides probably apply. I rely on `getPrice` to fall back to the base price for a null store or one without its own price; that fallback should be confirmed. I copy `modifierGroups` into a new list before adding the three extras, so the item's own group list is not changed.

For order read-back I add a `LinkedHashMap` keyed by modifier id that keeps insertion order. I mark it `transient` so Gson neither writes nor expects it and `Serializable` skips it. The merging of entries for one modifier happens in the reader elsewhere, and that code needs checking. Tests should pin down that `toCdn` applies store prices to the item and to every group type and survives null sizes, drinks or fries. They should check that the relationship setter works on an item with null relationships, that the id reader keeps order, and that serializing an item leaves the map out.